The getters on CalvaVoDatabase have names that don't match what they return. getUserDao hands back a BannerDao, getMediaDao hands back the UserDao, getReactionDao hands back the PaymentRepository, and so on. A class comment even warns readers to pick getters by return type, not by name. This makes it easy to wire the wrong DAO in DI, tests and screens. Each getter should be named after the type it returns, and every caller should be updated to match.

Right now the database's abstract getters carry names like getUserDao, getMessageDao, getChannelDao, getPostDao, getReactionDao, getMediaDao and getSessionDao. None of them describes its return type. The Hilt providers in DatabaseModule depend on that mismatch: bannerDao calls getUserDao, userDao calls getMediaDao, and orderDao calls getReactionDao. It compiles only because each return type happens to line up. The real trap is getUserDao, which exists today but returns BannerDao. Any reader who trusts the name gets the wrong object. Renaming each getter to match its return type (getBannerDao, getChatRequestRepository, getChatSessionSyncer, getNotificationDao, getPaymentRepository, getUserDao, getUserTagRepository) removes that trap. I'm leaving getChatDao and getConversationDao as they are because their names already fit.

I considered renaming only the providers, but the confusing names would stay on the database class, which is where tests call it directly. So the rename has to go everywhere at once. That means the abstract class and its comment, the generated CalvaVoDatabase_Impl overrides, the module, and direct callers such as PlansScreen and SubscriptionPaymentTest. Other call sites probably still need a look. The name getUserDao switches its meaning from BannerDao to UserDao. Any caller I miss that only uses members BannerDao and UserDao happen to share would still compile but quietly get the wrong DAO, so I'll search for every old name. A test should check that each provider returns an instance of its declared type, and in particular that userDao returns the same cached UserDao the database hands out.